The settings fragment's action handler calls helpers through names like `PermissionChecker.c` and `com.bumptech.glide.c_2.O`. These names don't say what they do, so the permission check and the error reporting for failed Play Store launches are hard to read and maintain. The calls should use clear, descriptive names, and behaviour should stay exactly the same.

In `FragmentAction`, the permission loop checks each permission only when `minSdk` is null or `Build.VERSION.SDK_INT >= minSdk`. It compares the result of `PermissionChecker.c(activity, permission)` against `PackageManager.PERMISSION_GRANTED` and treats a `RuntimeException` as not granted. The two Play Store actions, one for lily.live and one for ai.chatbot, catch `ActivityNotFoundException` and pass it to `com.bumptech.glide.c_2.O`. I'm replacing these call sites with `PermissionChecker.checkSelfPermission` and `com.bumptech.glide.AppUtils.logException`. The names now say what each helper does, and the surrounding logic stays the same: the SDK gate, the try/catch, the fallback to false, and the catch blocks.

The renames only compile if the helper declarations change to match. So the methods and class in the other files need renaming too, and every other caller of `c` and `c_2.O` across the project probably needs updating in the same pass. I'll search for remaining references. A test should confirm that a `RuntimeException` from the permission check still counts as not granted, and that a missing store activity is still logged instead of crashing.